The fragments that list videos and albums each keep a SettingsHelper instance, but it goes by a different, misleading name in each one, such as dataManager or loader. The name should say what the object is, and it should be the same across these fragments. That makes the code easier to read and search.

In VideoListFragmnet21 the SettingsHelper field is called dataManager. It is assigned in onCreateView from getContext(). The other fragments that hold one call it loader. None of these names tell a reader that the object is a settings helper, and grepping for its uses means knowing each local alias. I am renaming the field to settingsHelper here and in the sibling fragments, AlbumListFragment1 and the other VideoListFragmnet21, so they all match. I am not wrapping it in a shared base class, because that would be a larger structural change for what is only a naming problem.

The rename is purely mechanical. The field declaration and the assignment change, and every other reference to dataManager in this class still needs a look so that nothing is left pointing at the old name. The compiler will catch any stragglers. Nothing about behaviour changes, so the check is that the project still builds and the settings-dependent screens behave as before. The unrelated removal of the unused ASSERTIONS_DISABLED constant in BackStackManager travels alongside as cleanup.